The N360 popup that MoneyGuide opens on a tablet should inflate its layout through the standard layout resources and close through the ordinary dialog-fragment dismissal. Today it relies on unclear helper references for both. The popup has to build and close dependably so the CRM sign-on flow can be exercised under test.

Right now N360PopupFragment inflates its view with ScreenDialog.n360popup_view. Its close button calls C2(false, false). Both names are unclear. The MoneyGuide side shows the same pattern: it shows the popup with G2 on a fragment manager typed b.l.a.i. I'm moving these fragments onto the standard API, so the layout should come from R.layout.n360popup_view, like SalesForceScreen already does with R.layout.moneyguide_view. The close button should call dismiss().

I won't try to decode C2's flags. Calling dismiss() is the plain, documented way to close a dialog fragment. I will check that it behaves correctly when the popup was opened with show(fragmentManager, "N360PopupView") from MoneyGuideFragment, which is being updated to use the androidx FragmentManager from getFragmentManager(). A tablet-qualifier test should pin a few things down. MoneyGuide's URL override should open the popup. Its layout should inflate with the progress circle and the close button. Tapping close should remove the popup.